Several action and utility classes put explicit (String) casts on values that are already Strings: string literals and concatenations passed to errors.add or buffer.append, elements read from String arrays, and request parameters read through ParamUtils. Compilers and IDEs flag these as unnecessary casts, and they clutter code that is otherwise hard to read, especially the long Chinese error messages built in the car model transfer and check logic. The casts should be cleaned out so the code reads plainly and the warnings go away. Error texts, HTML output and database values must stay exactly as they are.

In UIPrpDcarModelMidAction, every error message is added through a cast on a literal, for example errors.add((String) "没有待转数据"). The check routine builds longer messages such as "第" + (i + 1) + "个记录的车系代码(" + … + ")在车系信息表(PrpDcarFamily)中不存在…". When the routine finds no error, it writes buffer.append((String) "文件校验成功！"). The errors list is a raw ArrayList, so add accepts any Object and the cast does nothing for typing. A literal is already a String, so the cast cannot fail and changes nothing at runtime.

Operator precedence needs a look before I remove anything. A cast binds tighter than +, so (String) "第" + (i + 1) + … casts only the literal "第" and not the whole concatenation. Because the left operand is a String either way, the + chain is string concatenation with or without the cast. Dropping it leaves every message unchanged, including the index i + 1, the value of getFamilyID(), and the group code from prpDcarGroupRelateDto.getGroupCode(). The same holds for the "没有待重新生成数据" message and the two "没有待转数据" messages that go to the ServletOutputStream through getResponseString(errors).

I could change errors to a typed List<String> at the same time. That would make the casts pointless by design and not just by accident. But it widens the change, and I would then have to check getResponseString's parameter type and any other use of those lists. I keep this pass narrow. The only thing I remove is a cast whose operand is already statically a String, so nothing else in the file has to change and the transFlag and kindCode settings around each message stay exactly as they are.

The same cleanup applies in the other classes. In FactorUtils, values comes from selectValue.split(","), so values[saveId - 1] is already a String. In UIPrpDrateGroupAction and UIPrpDrateUsualAction, the arrays such as prpDrateGroupComCodes and prpDrateUsualCurrencys are String arrays, probably from request.getParameterValues. In UIUtiUserMsgPathAction, the result of iPU.getParameter is assigned straight to a String, so the cast goes only if that method returns String, which I still need to confirm. In Exchexecute, I drop the casts on transCurrency.get only if the map is typed to String values. The (String) casts on currencyes.get(i) and currencyes.get(j) passed to findExchByNow stay, because I have not confirmed that currencyes is typed. Casts on raw collections are still needed.

The edge cases are the places where a cast does real work: narrowing from Object, or deciding which overload is chosen. buffer.append with a String argument resolves to the same overload without the cast, since the literal's static type is already String. errors.add on a raw list takes Object regardless. None of the removed casts changes the static type of its expression, so no call starts binding to a different method. That is the rule I apply to every site in the other files that I change.

For verification, the project should compile cleanly, and the unnecessary-cast warnings should disappear at these sites. A test of the check action should feed in records that hit each branch: a family missing from PrpDcarFamily, a missing PrpDcarGroupRelate entry, a missing PrpDcarGroup, and a missing PrpDcarGroupCoeff. It should assert the exact error strings with the 1-based record number, along with transFlag values "0", "2", "3" and "4". It should also cover an empty collectionDcarModelMid and assert the "没有待转数据" response, and a clean run and assert "文件校验成功！" inside the generated HTML body.